The settings list shows stale content when rows are reused while scrolling. Separator rows can show a leftover switch toggle. Choice rows whose selection is out of range or has no options keep showing an earlier row's value text. Each row should reflect only its own item.

In getView, SettingListAdapter reuses convertView and its holder. For separator rows (flag == -1), valueView is hidden but switchButton is never touched. If a recycled row previously showed a switch, the switch stays visible on the separator. For ChoiceItem rows, valueView text is written only when getOptions() is non-null and selectedIndex is within 0 to size() - 1. Otherwise the old text from whatever row last used that view remains.

The fix is to reset recycled state on the paths that skip it. I hide switchButton in the separator branch next to valueView, and I add an else that sets valueView's text to an empty string. I keep the existing bounds check, since a negative byte index or missing options are valid "nothing selected" cases. Other branches that make switchButton or valueView visible again still need a look so they restore visibility themselves. A test should scroll a list that mixes switch, separator and out-of-range choice items. It should then check that separators show no switch and that invalid choices show empty text.